Some feature-container code uses misleading names. In one place a delete-feature hook calls its feature-provider parameter "context", while sibling methods call it "fp". Elsewhere a create feature for timer start events is named as if it made message start events. The names should say what they mean, so readers aren't confused.

In IflDataStoreFeatureContainer, getDeleteFeature takes an IFeatureProvider but names it "context". It passes it to super.getDeleteFeature and then to the IflElementDeleteFeature wrapper. The other overrides in these containers seem to use "fp", the usual name for a feature provider, so "context" reads like a Graphiti context object, which it is not. I rename the parameter to fp and update both uses. Behaviour stays exactly the same: the inherited delete feature is still wrapped, not replaced, and the existing comment still holds.

The same cleanup covers the timer start event container. There CreateStartMessageFeature carries a comment admitting it actually creates a timer start event. I rename it to CreateStartTimerEventFeature and drop the apology comment. That class is nested, so I should search for any outside references before renaming. Neither rename changes behaviour, so compiling and running the existing delete and create feature tests should be enough.